The product detail screen reads each entry from `shopProductModule.getDiscounts()` through an explicit cast to the discount module type. A similar cast wraps sku access on the package selection screen. These casts are noise, and they tie the screens to a specific entity import. The list types now carry their element type, so the casts add nothing. I want the screens to read discount names, targets and sku prices directly, with unchanged on-screen behaviour.

In the detail activity, the discount loop casts `shopProductModule.getDiscounts().get(i)` to `ProductDisCountModule` in three places. Two are for checking whether the target equals "freightfree" and reading its name for the tag chip, and one is for the name of each remaining discount item. The casts probably remain from when the discount list was declared without a generic element type. I am relying on `getDiscounts()` returning a typed list whose elements expose `getTarget()` and `getName()`. That should be confirmed in `ShopProductModule` before dropping the casts, because otherwise the code won't compile. The same applies to `getSkus()` and `getDiscountprice()` for the package selection screen. Once the casts go, the `ProductDisCountModule` and `ProductKeepingModule` imports are unused and can be removed.

I'm not changing the loop logic. The freight-free entry is still removed from the list in place and the index is stepped back. The `equals("freightfree")` call still throws if a target is null, and the sku price still assumes at least one sku. Both stay exactly as they are. A test should pin down that a product with a freight-free discount shows the tag name and doesn't repeat it as a chip. It should also check that other discounts still render by name and that the package price still formats as "￥" with two decimals.